Local names across the table adapter code are inconsistent and sometimes misleading. In JoinQueryAdapter, `createCommand` stores the tuple's object for the join's type id in a variable called `reference`, although it is not a reference. `lookupTargets` takes its join reference as a cryptic `jr`. Sibling adapters use the same kind of loose naming. I want clear, consistent names so the join code reads plainly. Behaviour must not change.

In `createCommand`, the value pulled with `tuple.getObject(feature.getTypeId())` is an EObject from the tuple, not a reference. The name `reference` sits next to `JoinReference feature` and the nearby comment about "the reference object", which makes it easy to confuse the two. I'm renaming it to `object`, which matches the name I'm giving the same kind of value in ObjectQueryAdapter's `createCommand` and in the dataset adapter's `unsetCommand`. The lambda passed to `linkCommand(featureEnd, e, ...)` captures it, so that use has to follow. The variable is still assigned once and never reassigned, so the capture still compiles.

In `lookupTargets`, `jr` becomes `joinReference`. It is passed to `findMatches` and used for the `JoinType.OUTER` check, and both uses change together. The logic stays the same: non-empty matches give their iterator, an empty set under OUTER gives the null row, and otherwise there are no rows. I considered renaming `feature` as well, but it is used throughout `createCommand`, so I'm leaving it alone to keep this scoped. These are local names and a parameter name, so no callers or overrides break. Subclasses overriding `lookupTargets` may keep their own parameter names. No new test is needed: existing tests for join lookup and command creation should pass unchanged, and that is the check I'll rely on.